Uploading an image on the supply update screen fails: the server does not pick up the file part the request sends. Also, when the upload request fails at the network level, the loading dialog stays on screen forever and the user gets no message. Both should be fixed.

Right now the upload in SupplyUpdateActivity builds a multipart form and attaches the image part under the field name "name". The endpoint probably expects the file under "file", which would explain why nothing usable comes back. The name in the other upload screens still needs a look to confirm that. So I rename the part to "file" and keep imagePath as the filename and image/png as the media type.

The onFailure callback only logs e.getMessage() and returns, which leaves loadProgressDialog showing. I add a ToastUtil.show("网络超时") and dismiss the dialog there. One caveat is that onFailure runs on OkHttp's background thread. I should check whether ToastUtil and the dialog's dismiss are safe to call off the main thread, or whether they need to be posted to it.

A test should pin down two things. The multipart body carries a part named "file". A forced network failure dismisses the dialog and shows the message.